The activity-starting helper in the free-play chooser's click listener, and in several other click listeners, ends in a long hexadecimal suffix. The name is hard to read, search for and talk about. I want a plain, descriptive name everywhere it appears. Behaviour must stay exactly the same.

Right now ChooseFreePlayClickListener opens PlayCountryFlagsFreePlay for mode 0 and PlayCapitalCitiesFreePlay for every other mode, each with the "league" extra set to "Free Play". It routes both launches through a public static helper whose name ends in an opaque hex string. The helper logs a fixed message, returns early on a null intent, and otherwise starts the activity. Nothing is wrong with what it does. The suffix only adds noise, and the name gives no hint of where a call goes.

I'll rename it to safedk_Context_startActivity and keep the signature, the log string and the null check unchanged. Each listener has its own copy of the helper, so I'm renaming each one inside its own class rather than merging them into a single shared utility. That keeps the change mechanical and avoids adding dependencies between classes. Every call site in each class has to be renamed in the same pass, or the build breaks. The same is true for any outside caller of these public statics, which I still need to search for. A test should only confirm that each mode still starts the same activity with the same extras.